When someone signs in, whether by email or with a Google account, their email address ends up in the system log at the highest log level. It stands out there, lives long, and can be read by tools that collect device logs, which it never should be. Signing in should keep working exactly as it does now, while the account's email stays out of assert-level log output for both sign-in paths.

Some part of the sign-in flow probably logs the user's details at Log.ASSERT, the level Log.wtf writes at, or through a debug statement left at that level. The login tests already check what a successful sign-in leaves behind. After an email sign-in they assert that MyPreferences holds the email and first name and that PelriviaPrefs holds the user email. After a Google sign-in they check the stored email and avatar, and that readIsGoogleUser is true. Nothing yet checks what reached the log. The offending call itself still needs to be found. It may be in LoginActivity or in a shared login helper that both paths use, and it has to be dropped or lowered.

I want the tests to pin the behaviour down rather than trust a quick search. Robolectric's ShadowLog records every log call with its type and message. So a small helper in LoginActivityTest can scan ShadowLog.getLogs() for any entry whose type is Log.ASSERT and whose message contains the given email. Both sign-in tests then assert it finds nothing. I match on the email itself and not on every assert-level entry, so unrelated wtf calls elsewhere don't break these tests. The check only sees the message text, not a thrown exception attached to the entry. Logs at lower levels are still allowed. In the email test I put the check before the wait on the identifier request, since that state is already settled by then.